Several tests set up the "signed in on another phone" situation by spelling out the raw server login call each time, and some also rebuild the same fragment-hosting activity boilerplate inline or in private helpers. The repetition hides what each test means and lets the copies drift apart. The tests should state these steps in one shared, named way.

In OpenRewardTest, submitWithoutTheProfileDoesNothing awaits new UserResourceService().postLoginAccount with the phone and PASSWORD to invalidate the key held on this device. The same call appears in LiveTest, UserListTest and RewardListTest, each with its own generic witness and its own import of UserResourceService. signIn in AppTestCase also makes it before calling become. I'll lift it into a protected static serverLogin(phone) on AppTestCase that returns the UserInfo, document that the old key is refused with 1001 afterwards, and have signIn call it. Here that means replacing the await with serverLogin("13911000051") and dropping the now-unused UserInfo and UserResourceService imports.

I'm adding serverLogin on the shared base class rather than a per-suite helper because every suite extends it. A hostFragment helper goes there too, replacing rewardList() and host(Fragment). Behaviour must not change. The test should still see LoginActivity started by OpenRewardActivity, and the other suites should still assert the later 1001. The files not reviewed yet need a check for leftover unused imports.